The hot proxy area grid has two problems. When the data list is empty, the span count is set to the item count, zero, and GridLayoutManager does not accept a span count below one. Also, because cells are recycled, an item can show leftovers from an earlier item: a stale local background behind a URL image, or a stale loaded image over a local background. The empty list should show a valid one-column grid, and each cell should show only its own item's image.

Today setSpanCount hands its argument straight to the ScrollerGridLayoutManager. The comment in the constructor says every data update replaces the span count with the item count, so an empty list passes zero. GridLayoutManager probably rejects spans below one, so I'd clamp inside setSpanCount with Math.max(1, spanCount). That protects every caller and not only the one doing the data update, and I'll update the constructor comment and the method's doc to say one column is the floor. Negative input gets the same clamp.

In convert, the URL branch loads through Glide into the image but leaves whatever background an earlier item set. The local branch sets the background but leaves the earlier Glide image, and a pending Glide request could still finish into the view. So the URL branch clears the background with setBackgroundResource(0), and the local branch calls Glide.clear(imageView) before setting the background. That cancels any pending request and drops the old image.

A test should check that setting an empty list, or calling setSpanCount(0), leaves a span count of one. It should also bind a URL item and then a local-resource item to the same holder, in both orders, and check that only the current item's visual remains.